When the timetable first opens, it shows the days stored from history at once, and then the days from the server are added to them. If the stored day is an old one, such as last week, the view does not end up on today once the server's days arrive. It should scroll to today, or to the next day after it, so people see the current timetable without scrolling.

In `timetable`, `indexOfDay` is worked out straight away, on whatever thread calls the function. It is the position in the sorted dates of the first day on or after `todayNum`. Only the scroll itself is posted to the main looper. Load handlers call this from background threads, and `days` probably changes between that call and the moment the posted block runs, as the server's days join the stored ones. The index then matches the old list. With only last week's day stored, `indexOfFirst` finds nothing and returns -1, so the scroll falls back to the last day, and that index is stale once more days are in the list. I move the lookup inside the posted coroutine, after the `days.isEmpty()` guard, so it reads the days as they are when the scroll runs. Keeping the lookup outside and passing a copy of the list would still scroll against old data.

The existing test stores a day with today's date and checks that the server replaces it, so it never catches this. I change it to store a day from seven days earlier. It checks that this day's date text shows at first, that "Heute, " and `dateText` appear once the server responds, and that "XYZ" no longer exists, which means the row has scrolled away from the old day.